The application class configures several libraries through names that are hard to read: single letters and suffixed forms such as `r`, `d`, `l` and `b_2`. They probably do not match the public API of SmartRefreshLayout, Glide, MultiDex or AndroidX Lifecycle, so the class is hard to build and review. It should use the libraries' documented types and methods while keeping the same behaviour. That covers the default refresh header and footer, their colours and drawable size, multidex setup at startup, the Glide options, and the contract-callback owner type that Kotlin config code shares.

Today the application's static initializer registers default header and footer creators for two generations of the refresh library. One lives under com.scwang.smartrefresh and the other under com.scwang.smart.refresh. Every type involved is referenced through an unclear short name: creators `d`, `b_2` and `c`; header, footer and layout types `i`, `h`, `l` and `f`; methods `a`, `c` and `b`. The header creators set the primary colours to color_edf0f7 and color_aaaaa7 and return a ClassicsHeader. The footer creators return a ClassicsFooter with a drawable size of 20. In attachBaseContext, `androidx.e.b_2.a(this)` sits between setWebViewDataSuffix and the end of the NBS instrumentation. A Glide call builds its options with `com.bumptech.glide.g.h`. openContractWithCallback takes an owner typed as `androidx.lifecycle.r`.

The cause is the same in every case. These names do not read as the libraries' published interfaces, so I map each one to the type or method its use implies. The header creator returns something a ClassicsHeader satisfies, so it is DefaultRefreshHeaderCreator with createRefreshHeader(Context, RefreshLayout), and the colour call is setPrimaryColorsId. The footer side maps to DefaultRefreshFooterCreator, createRefreshFooter, and setDrawableSize(20.0F). The newer library keeps these interfaces in its listener and api packages. The multidex call is MultiDex.install(this), and the Glide options object is RequestOptions.

Both refresh libraries define classes with the same simple names, so I can import only one set. I import the older library's api types, because its SmartRefreshLayout is already imported, and I fully qualify everything in the com.scwang.smart.refresh block. Leaving the short aliases as the obvious alternative would keep the collision hidden, but it keeps the file unreadable. Qualifying the newer block makes it clear at each use site which library a line configures. The registration order, colours and drawable size must stay exactly as they are, because every refresh screen picks up these defaults. Moving the install call must not change where it sits in attachBaseContext. It stays after setWebViewDataSuffix and before attachBaseContextEndIns, so the WebView data-suffix ordering described in the comment still holds.

The owner type has to agree across languages. LongHuBangConfig.stockFilterWithLogin declares its owner parameter in Kotlin, and openContractWithCallback is probably passed or invoked in that shape. Both therefore move together to LifecycleCoroutineScope, or Java and Kotlin will disagree on the Function type. The comment on openContractWithCallback says the callback runs only through the toggle result and never when there is no activity or an exception occurs. That behaviour is untouched. The BaseApplication import also moves to com.lib.mvvm.base, the package that holds MvvmConfig. I still need to check that this class provides the hooks AppApplication overrides.

Other places follow the same renaming: fragments that call setEnableRefresh, setOnRefreshListener, finishLoadMoreWithNoMoreData and setNoMoreData, and a listener whose override becomes onHeaderPulling. The Glide chain on RequestOptions still calls `.a`, `.c` and `.b` for the error placeholders. Those calls need a separate look to confirm which placeholder setters they are meant to be, and I won't guess at them here.

For verification, the first thing is that the module compiles against the libraries' real APIs. A test or manual check should confirm that a refresh layout from each library gets a ClassicsHeader tinted with the two configured colours and a ClassicsFooter with a drawable size of 20. The app should also start on a pre-multidex device without class-loading failures. Finally, stockFilterWithLogin should still accept the callback that openContractWithCallback supplies.